The daily pick card can't be reached from the app. It is meant to open when the user taps a push notification carrying the day's word, but the app has no push handling. Nothing turns an incoming push into a notification, and nothing keeps this install's push token. The card's test has to start the activity by hand with a made-up Intent. A delivered daily pick message should post a notification, and tapping it should open the card showing that word.

Today EvraNorActivityTest builds an Intent for EvraNorActivity with "word", "type", "definition" and "example" extras and launches it directly. Its comment says plainly that nothing in the build starts the card, because the trigger is a push notification that isn't in the code. The test therefore proves the card renders its extras and that Gotcha closes it. It does not prove a user can ever reach the card. The missing piece is a Firebase messaging service. It should copy a message's data map into an Intent's extras for EvraNorActivity, wrap that in a PendingIntent, and post an auto-cancelling notification, one at a time, so a new pick replaces the last. It also needs to save the token in onNewToken and sync it for a signed-in user.

I'd rather drive the test through the real path than keep the hand-made Intent. The test will go through onboarding ("Get started", "Got it"), deliver the data map to the service, and send the newest notification's content intent. Then it asserts that the top activity really is EvraNorActivity before checking the word, the definition and "About Noun". Test helpers in testbackend will create the service for a single call, as FCM does. The settings test probably also wants to pin down that the token reaches the server at sign-in and follows the emails switch.